The outcomes and marketing helpers import routing and local-broadcast classes from short, unclear packages such as `router.Router`, `b1.Router` and `broadcast.LocalBroadcastManager`, not from the libraries the app actually depends on. Providers should resolve through the real ARouter and AndroidX LocalBroadcastManager so these modules compile and work.

In OutcomesHelper, getOutcomesProvider calls `Router.getInstance().build("/Outcomes/provider").navigation()` inside a try that turns any exception into null. The file also pulls LocalBroadcastManager from a `broadcast` package. Those packages are probably not real dependencies, so the fix is to point the imports at `com.alibaba.android.arouter.launcher.ARouter` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I could add a local alias or a wrapper type named Router, but that would only hide the mismatch. The API shape is the same, getInstance, build and navigation, so only the import and the class name at the call site change. Route strings stay as they are.

The same swap is needed in MarketingManager, PaymentResultTransferHelper and OutcomesUseCase, where the import is `router.Router` or, in OutcomesUseCase, `b1.Router`, and probably in other files too, so I will search for every `Router.getInstance` and these imports. The try/catch-to-null behaviour has to stay. A test should check that a missing route gives null and not an exception, and that a registered provider resolves.